The print-selector dialog does not compile against the current APIs. Its @BindView carries no view id, its callback lookup uses a parent-fragment field that is not the standard `parentFragment` property, and it reads a tracker's name even though the registry lookup can return null. It needs to build cleanly again and keep working as before.

Right now the dialog's radio group is annotated with a bare @BindView, so the binder has no id to resolve. The listener is cast lazily from `mParentFragment`, and the title reads `mNameResId` directly on whatever `TrackingRegistry.getInstance().getTracker(...)` returns. The other tracking fragments are getting the same cleanup. Their @BindView annotations now name explicit R.id values, and every `getTracker` call site asserts non-null with `!!`. That tells me the registry's return type is nullable from Kotlin's side, so every caller has to deal with it.

I'll bind the radio group to R.id.module_tracking_print_selector_dialog_bton_group. I'll switch the lazy cast to the standard `parentFragment` property and keep the documented rule that the parent must implement Callback. For the tracker I'll use `!!` to match the other callers rather than a fallback title, since a missing tracker for a valid type is a programming error. That id still needs to be checked in the dialog's layout. A test should check that the dialog's title shows the tracker's name and that cancel reaches the parent's `onCancelClicked`.